In the register settings screen, a hex address longer than 8 digits, or an 8-digit one from 80000000 upward (for example "80012345"), fails to parse instead of being accepted. Shorter values like "12345" already keep only their low 16 bits. Any valid hex address, whatever its length, should be handled the same way, in both the read and write actions, without error.

Both address handlers in RegisterSettingsActivity check the text with Function.isHex, then call Integer.parseInt(addrRegStr, 16) and pack the low 16 bits into addrReg. Integer.parseInt only accepts values that fit in a signed int. Anything from 0x80000000 upward, or longer than 8 digits, throws NumberFormatException. So "80012345" passes the hex check and then fails, probably crashing the action. The comment already promises that only the low 16 bits matter, so the failure contradicts the documented behaviour.

I'll parse with new BigInteger(addrRegStr, 16).intValue(). That accepts any length and keeps the low 32 bits, and the existing shift and mask reduce those to 16. Long.parseLong would only move the limit to 16 digits. Rejecting long input would break the truncation the comment describes. Both handlers need the same edit, plus the java.math.BigInteger import. A test should pin down that "1A2B" gives {0x1A, 0x2B}, that "12345" and "80012345" both give {0x23, 0x45}, and that a string longer than 16 digits does not throw.